ShellTest currently depends on idling the main looper for a second after each test, so that ProcessLifecycleOwner sends its delayed ON_STOP for the closed activity. This is slow and fragile. Each test should instead start with process lifecycle tracking set up deterministically, so lifecycle-dependent behaviour stays predictable from test to test.

Right now ShellTest has an @After hook that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its purpose is to let ProcessLifecycleOwner's delayed ON_STOP fire for the activity that was just closed, the way Android would. This is cleanup by waiting. It adds a fake second to every test, and it assumes the previous test left the process lifecycle in a known state. It doesn't guarantee the next test starts from a clean state, which is what actually matters.

I'd rather set the state up front. A @Before hook calling a shared attachProcessLifecycle() helper, which I'm adding in another file, can wire the process lifecycle for each test before the compose rule launches anything. Other test classes will probably want the same setup, so it makes sense as a helper. With that in place, the After import and the @After hook can go. Whether Duration and Looper imports are still used elsewhere in the file needs checking. A test should confirm that foreground/background behaviour is correct on the first activity launch in each test, without any trailing idle.